The full-screen picture preview screen still calls the image loader through an unclear type, `d_2`, with one-letter methods. Its `NetworkUtils` import path also needs checking. It should use Universal Image Loader's public `ImageLoader` API like the rest of the app, so it builds and is readable.

Right now `initData` takes the loader singleton with `d_2.a()` and reads the "url" extra from the intent. `initListener` then calls `imageLoader.a(imageUrl, previewView)`. This file imports `d_2` from `com.c.a.b`, but the other call sites import it from `com.f.a.b`. That mismatch is unclear, and as written it probably does not resolve. The other image call sites are moving to `ImageLoader.getInstance()` and `displayImage`, so I'll do the same here and swap the `NetworkUtils` import to the `util` package. I still need to check that this package is where `NetworkUtils` actually lives.

I could go through `ImageLoaderHelper.getImageLoader()`. But the chat messages and `ImageBindings` call the singleton directly, so I'll match them. I'll keep the two-argument `displayImage`, so it falls back to the default display options set in `ImageLoaderHelper.initLoader`.

Edge cases:
- `imageUrl` can be null when the extra is missing.
- The loader has to be initialized before this screen opens.

`ImageMessage` now imports `PicturePreviewActivity` from the `ui` package, so this file's package declaration probably has to match that. It needs a look.

A test should launch the screen with a url extra, check that the image shows, and check that touching anywhere closes it.